Copying settings from another data-set-type filter whose selection is empty, or resetting a filter when no data types are present, can throw an IllegalArgumentException where it should simply leave this filter with an empty selection. An empty selection is a valid state, so both operations should handle it and still fire the usual change notification.

Both the copy-from-source branch and `reset()` build the new `processThisType` with `EnumSet.copyOf(Collection)`. That overload needs at least one element to find the enum type unless the argument is itself an `EnumSet`. `getProcessThisType()` probably returns an unmodifiable wrapper and not the `EnumSet`, and `dataPresent` may not be an `EnumSet` either. So an empty source selection, or an empty `dataPresent`, makes `copyOf` throw. The `oldPTT` snapshot also uses `copyOf`, but on the field itself, which is probably always an `EnumSet`, so it does not have this problem.

I will start from `EnumSet.noneOf(Raw426Rec.DSType.class)` and `addAll` the source collection. That gives the enum class explicitly and works for any size. Adding a branch for the empty case would do the same job but adds clutter. In `reset()`, the `removeAll(ineligibleTypes)` step and the property-change firing stay as they are. Tests should cover copying from a source with an empty selection, calling `reset()` with nothing present, and checking that each leaves an empty, still-mutable selection with no exception.